The comment like listener on the article details screen takes its comment and like view through `Ref.ObjectRef<Any?>` holders and casts them on every click. Callers have to wrap plain objects, and the types go unchecked until runtime. It also still calls the old login navigation name. It should take the review bean and `TextView` directly and use the current login entry point.

Right now `LikeClickListener` stores two `Ref.ObjectRef<Any?>` fields. It reads `reviewRef.element as ReviewDetailBean` and `likeViewRef.element as TextView` only inside the logged-in branch of `onClick`. A wrong type therefore surfaces as a `ClassCastException` on tap instead of a compile error. The Ref wrappers are probably left over from lambda-captured locals and serve no purpose here. I'll take `reviewDetailBean: ReviewDetailBean` and `likeView: TextView` as constructor parameters, drop the `kotlin.jvm.internal.Ref` import and the doc line about reading Refs at click time, and leave the toggle and `likeAction` logic alone.

One edge case is timing. Before, the element was read at click time, so a Ref reassigned after construction would have been picked up. Now the bean and view are bound when the listener is created. The call sites in `ArticleDetailsActivity` or its adapter need a look to confirm they build the listener per item with final values. Every call site has to change to pass objects, not Refs.

The logged-out path switches from `LoginNavigator.navigate` to `goToLogin`, matching the other like listeners. A test should check that a liked comment flips `is_like` to 0 and sends 0, and that an unliked one flips to 1 and sends 1.